The instance creation wizard misbehaves on several failure paths. A CSV export error leaves the "save without check" state switched on. A failed request for unsupported indicators still goes on to read a response that may not be there. "Run in background" closes the dialog and starts creation even when the step 4 input is invalid. Moving to a step that cannot be found leaves the step counters out of sync. Each failure should leave the wizard consistent and usable.

Four places leave state half-updated. In closePreviousFile, the InvalidCsvException branch only traces, so saveToFileNoCheck keeps whatever value it had. It should be reset to false there so a later save does not skip its check. In getUnsupportedIndicatorList, the catch around sendSynMsgToDm only logs. Execution then calls asnGetUnsupportedIndicatorsRspList.get(0), which probably throws when the call failed and filled nothing. The catch should clear listRequest so stale entries are not reused, and return the list as it is, so callers get a result they can check instead of an exception.

In the "Run in background" branch, the dialog is disposed first and updateMonitorInfo is called after, with its result ignored. An invalid step 4 input is still cloned into the monitorInstanceInfo request and handed to InstanceCreationBackgroundWorker. I want validation to come first: if updateMonitorInfo returns false, return at once, before dispose, so the user stays on step 4 and can fix the input. Checking after dispose would be pointless because the dialog is already gone.

In step navigation, when the target index is -1, currentStep is rolled back but currentStepCout is not, even when incrementStepCount caused it to be raised. It should be decremented under the same condition. Tests should cover each case: a failed DM call returns without an exception and leaves listRequest empty; invalid step 4 input with "Run in background" keeps the dialog open and starts no worker; both counters return to their earlier values after a step lookup fails; and saveToFileNoCheck is false after an invalid CSV export.